The card click listener still works against an older flip-state object. The rest of the game has moved to a shared state holder: the game state, the choice listener and the new game activity all use it. Because of this, the card picked on the first tap, its entry name and the floating animation views are stored where the matching step never looks, so the card flip and match flow come apart. The listener should read and write the same shared state as the rest of the game, and tap behaviour and animation should stay exactly as they are now.

Right now `CardClickListener` keeps a `FlipState` and expects it to carry a lot: a `currentActivity` whose `panel` receives `setPanelState(4)`, a `cardButton` and `cardId` for the first tapped card, a typed `cardView` container, an `imageButton` backdrop, and a `clickHolderAction` for the second tap. The sound path reads `handler.activity`. The other side of this flow has already moved. `ChoiceClickListener` finds the selected card through `stage.tintTop` and its result views through `stage.view`. `GameState2` holds a `TextStyleHelper animator` and a `PanelController host`. So the object this listener fills in is not the one the matching code reads.

I'm retyping the field as `TextStyleHelper` and mapping each use onto what that type exposes. The first tapped button goes into `tintTop`, because that is where `ChoiceClickListener` pulls the `GameStateCopy` tag from. The resource entry name goes into `tintBottom`. The framed backdrop becomes `tintEnd`. Where the code used to go through the activity's panel, it now goes through `tintLeft`, cast to `GameState2`. From there, `host.setMode(4)` replaces `setPanelState(4)` and `saveAnimator()` is called on that game state. The second tap calls `animateCard(cardButton, runAtEnd)` in place of `clickHolderAction`. The sound lookup reads `handler.target` and still casts to `MenuBaseActivity`.

The helper's fields are not typed as views, so every call on them needs a cast: `view` to `ViewGroup`, and `autoSizeHelper` and `tintEnd` to `View`. I could add typed accessors to the helper instead, but `ChoiceClickListener` already does inline `(ViewGroup) stage.view` casts. Matching that pattern keeps the two listeners consistent and keeps this a retyping with no change in behaviour. The existing `(TextView)` and `(ImageView)` casts on `autoSizeHelper` stay as they are.

The casts bring new ways to fail. If `tintLeft` is not a `GameState2`, or `view` is not a `ViewGroup`, the first tap throws where it used to compile-check. That probably holds for how the activity wires things up, but I still need to check that wiring. The null checks before `removeView` on `autoSizeHelper` and `tintEnd` stay, so only one helper and one backdrop sit in the container at a time. The duration formula is unchanged: the button's offset over the container's height or width, times 500, capped at 150. The state machine is also unchanged. State 1 moves to 2 and starts the animation, state 2 moves to 3 and hands off, and any other state just reopens `clickLock`.

This only compiles if `TextStyleHelper` actually exposes `textStyle`, `vertical`, `view`, `tintTop`, `tintBottom`, `tintLeft`, `tintEnd`, `autoSizeHelper` and `animateCard`, and `MultiTaskHandler` has `target`. I need to confirm each of those. Whoever builds the listener must now pass the helper, probably `GameState2.animator`, rather than a `FlipState`. Any remaining users of `FlipState` need the same treatment.

A test should tap a card in state 1 and check several things: `textStyle` becomes 2, `tintTop` is that button, `tintBottom` is its entry name, the host's mode was set to 4, and a helper view sized and placed over the button was added to `view` while the button went invisible. A second tap should set state 3 and call `animateCard` with the same button. A tap in any other state should leave things untouched apart from reopening the lock. It is also worth checking end to end that `ChoiceClickListener` reads the first card's `GameStateCopy` from `tintTop` after this listener has run.